The industry price-to-sales repository, like its sibling repositories, no longer lines up with the shared base repository and the cache source. The base repository now takes its parameter and data types, and the cache and web calls have had their parameter names changed. This repository needs to compile and cache correctly again, with the same request and the same one-day expiry.

Today IndustryPriceToSalesRatioRepositoryImpl extends the untyped CoroutineBaseRepository. It calls realTimeAfterMarketWeb.getDtno with named arguments (dtNo, dtNoRequestBody and the rest). It stores its list through cacheSource.putExpirable with expiredTime = 1 and TimeUnit.DAYS. The base class is now generic over the param and result types, so I declare it as CoroutineBaseRepository<String, List<RepoResponseIndustryPriceToSalesRatio>>. That lets the overrides like getCachedData return the concrete list type instead of Any?. The cache API's argument is named duration, so expiredTime must be renamed, keeping 1 day. For getDtno, the sibling repositories used several different named labels that evidently never matched a single signature. I pass positionally instead (43472182L, the request body, two empty strings, 0L), which fixes the order without depending on parameter names.

The argument order must stay exactly as before. Swapping the two empty strings would still compile silently. The same edits apply across the other repositories, such as PriceToSalesRatio and RevenueRanking. A test should check that cached data round-trips with the ListOf type and expires after a day, and that a failed call still throws through getOrThrow.